The cart details view shows stale content when it is rebound. If the delivery instructions are cleared, the old second description line stays visible under the address. If the order mode row was hidden on an earlier bind, it never reappears when it should. The view should always reflect the current cart.

This view is rebound as cart state changes, but two spots only ever toggle visibility one way. In the address branch, getTvDescription2 is given text and set visible (0) when deliveryInstructions is non-empty. Nothing hides it otherwise, so after the instructions go empty the previous text lingers. Likewise the order mode section has an early path that sets orderModeView and orderModeDivider to gone (8) and returns. The normal path never sets them back to visible, so once hidden they stay hidden for the life of the view.

I'll make each bind set visibility explicitly in both directions rather than relying on the layout defaults. I'll add an else that hides getTvDescription2, and set orderModeView and orderModeDivider to visible at the start of the normal order mode path. I'll also update the comment that says the branch never hides the line. Tests should bind with instructions and then without, and hit the early-return path and then the normal path. They should check that the description line ends up gone and the order mode row ends up visible.